The toggle listener for the first option on the online interactive screen looks up its checked and unchecked images through the hand-kept ResourceIds holder instead of the standard generated R class. It should use the normal Android resource references, like the activity and the traffic-category listeners, so the app has one consistent source of resource ids.

Right now OnlineToggleAListener imports com.galrazo.radio.ResourceIds and, on each click, flips owner.clickedFirst. It then sets owner.firstButton to ResourceIds.DrawableIds.firstToggleChecked or firstToggleUnchecked. The activity that builds this screen, OnlineInteractive, is moving its layout, view and drawable lookups to R.layout, R.id and R.drawable. The discover listeners are moving the same way. A separate id holder can drift from the ids the build actually generates, so this listener should follow them and not be left as a leftover.

The fix here is mechanical. I import com.galrazo.radio.R and point both image calls at R.drawable.firstToggleChecked and R.drawable.firstToggleUnchecked. The toggle logic stays exactly as it is. I still need to confirm that those drawable names exist in the generated R. The sibling toggle listeners for the second and third buttons probably need the same swap, and I should check them. Once nothing references ResourceIds any more, it can probably go. A test should confirm that two successive clicks set checked and then unchecked, and that clickedFirst flips back.